The shader list adapter and the shader images adapter carry defensive branches that blur their contract. Both always receive non-null data, yet their counts quietly report zero when data is missing, which hides wiring mistakes as an empty screen. Trim both adapters so a missing list fails loudly, and simplify thumbnail loading so only items with a usable first image URL trigger a load.

Right now ShaderAdapter's getItemCount returns 0 when items is null, and ShaderImagesAdapter does the same when item or item.images is null. If these are probably always set by their constructors, those fallbacks only turn a construction bug into a silently blank list, so I want both to return the size directly and fail at once. That the callers never pass null still needs a look before I rely on it. In onBindViewHolder the thumbnail logic keeps a nullable url, grabs the Context up front, and on a missing URL clears Glide and sets img_placeholder. I am folding that into one nested block: load only when there is a first image and imageUrl returns non-null. The Context import is then unused and goes.

Dropping the else branch has a consequence I must not gloss over: a recycled row whose new item has no image is neither cleared nor reset, so it can keep the previous item's picture. Likewise, without the NO_POSITION check in the click listener, a tap during a layout change would call items.get with -1. Both need a look before I call this done. Tests should pin the direct counts, confirm a load happens only for a non-null first image URL, and cover binding an image-less item into a recycled row and a click while the position is unset.